Several screens import their Koin-injected navigators under misleading aliases. In PassengerHelpRidesHistoryActivity, for example, unnamed.AppNavigator is imported as DriverInfoNotifier. The alias hides which type is actually resolved and makes the code harder to read and search. These screens should refer to each injected type by its real name.

In this activity, unnamed.AppNavigator is imported under the alias DriverInfoNotifier, and passengerService is injected as inject<DriverInfoNotifier>(). At runtime Koin still resolves AppNavigator, so behaviour is correct. The problem is that a reader, or a search for AppNavigator usages, is misled. The same alias name is also reused elsewhere for unrelated types such as VerifiedDriverNavigator and PassengerFeedbackNavigator, which adds to the confusion.

The fix is to import AppNavigator directly and use that name in the inject call. The other activities, the fragment and the inline inject closure that use these aliases get the same treatment, including comments that mention the old alias. Renaming the field passengerService itself is tempting, but it is probably referenced further down the class, so I'll leave it for now. Nothing about resolution changes, so a compile is the main check. Any existing test that launches the screen with a Koin module providing AppNavigator should still pass unchanged.